Some names in the search screen are misleading, which makes it slow to read and risky to edit. The field that holds search results is called `xueshisList`, which says nothing about its contents: it holds `Spoken` entries. The adapter field is spelled `searcheAdapter`. Other screens have the same problem, with copied names like this or numbered ones. The fields should be named after what they hold, and the comment that explains why the result list is cleared before each search should use that name. Searching, tapping, long-pressing and showing results must behave exactly as they do now.

Today the search screen keeps its results in a private `List<Spoken>` field called `xueshisList` and shows them through a private `SpokenSearchAdapter` field called `searcheAdapter`. The list is created once. The adapter is built around it in setup. Both the query-submit path and the recent-search click path call `xueshisList.clear()` and then pass the same list to `JsonUtil.getSearchData` along with `handler`. When the handler sees a success message, it hides the recent-search layout, shows `spokenRecyclerView`, and calls `searcheAdapter.upDateAdapterRefresh(xueshisList)`. The click and long-click listeners read the tapped row through `searcheAdapter.getItem(position)`.

Nothing here is broken. The problem is readability. It is unclear what `xueshisList` is meant to mean, and it hides the fact that the list holds `Spoken` items. `searcheAdapter` looks like a typo. One of the comments explains why the list must be cleared before each fetch, and it names the list by this confusing name, so the comment is harder to follow than it should be. I want names that match the types: `spokenList` for the results and `searchAdapter` for the adapter. The adapter class and the `Spoken` type already use those words.

I am renaming fields and leaving the structure alone. I could move the clear-and-fetch code that appears twice into a helper, or give the results list to the adapter in some other way, but either would change how the code is built, and the goal is only clearer names. The rename also keeps the current object identity. The same list instance is still given to the adapter at construction, filled by `getSearchData`, and passed back to `upDateAdapterRefresh`. I don't want to touch that, because the clear-before-fetch comment relies on the handler reading that same list.

I need to watch for name clashes. There is already a field `spoken`, and the long-press listener declares its own local `Spoken spoken`. The name `spokenList` does not collide with either, and `searchAdapter` is not used anywhere else in the class. Both fields are private, so every use is inside this class: the declarations, the adapter setup and its two listeners, the two search paths, and the success branch of the handler. The comment about clearing the list gets the new name too, so it still describes the code. I am keeping the regex cleanup of the query, the URL building from `searchBaseUrl` and `endBaseUrl`, the failure toast, and the popup logic exactly as they are.

Other screens need the same cleanup in this pass. Fragment2 has a `xueshisList` of `Vedio` items, a `xueshiAdapter`, and a `recycler_view_5`. StudyActivity calls a `StudyType` "spoken". LikeActivity uses `pageCount` as the page size, and its `loading` flag actually means "more pages may be requested". Each of those should get a name that says what it does, with no change in behavior. I still need to check the remaining files for stray uses of the old names.

A test does not need to prove anything new here. It should confirm that behavior has not changed. Submitting a query clears the previous results before the new ones load. Tapping a recent search does the same. A successful response hides the recent-search panel and fills the list. A failure still shows the "搜索失败" toast. A tap on a result opens the share popup for the item at that position, and a long press offers to save that same item. Running two searches in a row should show only the second search's rows, which confirms the list is still cleared and shared as before.